When closing websocket sessions for deleted users, a failure on any one session stops the whole loop. The remaining sessions, including those of other deleted users, stay open. Each session should be handled on its own, so one bad session cannot block the rest.

Right now the method builds a set from userIds and loops over every value in PNSProvider.getAllSessions(). For each one it casts to Session, reads the "httpSession" user property, gets the "userId" attribute, and closes the websocket when that id is in the set. The only try/catch wraps the whole loop. So if one iteration throws, the loop ends early: a failing close(), a bad cast, or an HttpSession that is probably already invalidated so getAttribute fails. Every session after that one is never checked.

I'll put a try/catch inside the loop around each session's work and log failures with OpManagerLogger.printErr, using a message about closing the websocket for a deleted user. The outer catch stays for errors from getAllSessions itself. I'm not filtering sessions first, because the ways a session can fail vary too much to list. A test should include one session that throws, placed before a matching session, and check that the matching session still gets closed.